Sale invoices are stored and sent with state code 1, while the accounting data expects sale invoices under code 2, and the other invoice kind the app makes is stored as 2. Both codes are swapped. Each document should carry its correct type so listings and reports agree with the back office.

The app currently writes a sale invoice as State 1 and the other invoice kind as State 2. The tests pin that swap in several places. NewInvoiceTest expects a cash sale as state 1. ReportTest seeds sale rows with State 1 and posts DocumentTypeParentCode 1. OnlineModeTest sets parentState 1L. Once production code uses 2 for sales and 1 for the other kind, every fixture has to follow. A fixture left on 1 would quietly describe a different document type, and the searches and reports that filter by sale type would then skip it. Remapping the codes in one place is probably cleaner than flipping them at each call site, but those call sites still need a look.

In this test, the Factor passed to saveFactor is meant to be a sale invoice paid by a cheque that is not stored. It needs state = 2 so the test still exercises the sale path. The test should keep showing that the save reports the failure and leaves no invoice behind.